The graphical resource view has no way to tell how many days it covers. It needs the count for the selected range, which is a full week or the whole month being displayed, so that its columns and dates come out right. Months vary in length, including February in leap years.

GRSchedule extends GWASchedule and keeps firstDayMonth, which initDates fills from DateUtility.getFirstDayMonth. It also sets the first day of the selected week. Nothing on it says how many days the current range spans. Callers would have to work that out themselves from selectedDateRange and the stored month, and hard-coding 30 or 31 goes wrong for short months. The resource schedule is now about to be loaded as a GRSchedule through an overridable newSchedule on GWAProjectManager, so the size belongs on the schedule itself.

I'll add getDateRangeSize. It returns 7 when selectedDateRange is WEEK_RANGE. It also returns 7 when firstDayMonth is still null, since initDates may not have run yet and a week is a sane default. Otherwise it puts firstDayMonth into a Calendar and takes getActualMaximum(DAY_OF_MONTH), which handles leap years. That covers 28, 29, 30 and 31. A test should pin down week mode, the null month, February in both a leap and a common year, and a 31-day month.